The loan screens send their GET requests with the common parameters built into the sessionId value instead of the request URL. The server probably gets a mangled session token and no proper common parameters. Stage-order records, and their pagination, should send the plain token as sessionId and carry the common parameters on the URL, as intended.

Right now, in both the initial load and loadMoreData4RecordList, the code passes the session token through ApiUrlBuilder.buildUrl(mContext, sessionId) and stores the result under the "sessionId" parameter. The stageOrders URL is sent to HttpUtil.httpGet untouched. buildUrl is meant to decorate a URL, so this probably attaches the common parameters to the token string. The server then sees a corrupted sessionId, and the URL goes out without the app-level parameters. The same misuse appears in HomePassAct, where a comment even describes it, and in BorrowMoneyAct, HomeAct, MyPasswordManagerAct and BorrowAlsoDealAct.

The fix is to put the raw token under "sessionId" and wrap the URL with ApiUrlBuilder.buildUrl(mContext, url) before calling httpGet. I am not adding the common parameters to the params map as separate keys, because buildUrl already owns that job. The pageIndex parameter stays as it is. I apply the change to both call sites in this screen so it behaves the same as the other screens. Other callers in the project still need a check for the same pattern. A test should confirm that the request carries the unmodified token as sessionId and that the common parameters appear on the URL for both the first page and later pages.